When an album has no date, the album header and album list fall back to a default date string in day-month-year order. That string does not match the year-first format the date parser expects. Albums without a date should show a sensible 1 January 1970 fallback instead of a wrong date or a parse failure.

In AlbumHeaderAdapter, the day and month labels come from item.getDate(). When that is null, the code passes "01-01-1970" to holder.outer().dateFormat.parse. Album dates probably arrive as "yyyy-MM-dd", so dateFormat is probably set up for that pattern, and I need to check its definition. If it is year-first, this fallback either throws a parse error or reads as a strange year, depending on how lenient the parser is. It is never read as the epoch. Changing the fallback to "1970-01-01" makes the default follow the same shape as real data. I am changing the string rather than catching the error or skipping the parse for null dates, because that keeps the existing flow and the currentTimeMillis fallback when parse returns null.

AlbumAdapter has the same literal twice, so both places need the same fix, and any other adapter reusing that default needs checking too. A test should bind an item with a null date and assert that the day and month labels show the 1 January 1970 values, with no exception.